In getRelatedNotes2, logging goes through local variables such as logger2 and logger22 that only hold a copy of the class's static LOG logger. These aliases add noise, make a reader wonder whether a different logger is meant, and make the method harder to follow. The method should log straight through LOG, with the same messages and levels as today, so that it reads more clearly without any change in behavior.

Today getRelatedNotes2 assigns LOG to a local Logger2 named logger2 near the top. It uses that alias for the opening debug message, for the "No results found." info, and for the "Using cached related results." debug. Later it makes a second alias, logger22, for the timing debug after db.query and for the "Found N local results." info. Both aliases point at the same static LOG, so they add nothing. The odd names suggest two loggers where there is only one. I want every one of those calls to use LOG directly and both local declarations gone.

This is behavior-neutral. The message strings, the levels (debug versus info), and the null second argument all stay as they are. The control flow stays the same too: the early return of null when searchWhere is empty, the 200-row cap on the query, and the null check on cursor2 before getCount. The only thing to confirm is that neither alias is used anywhere else in the method; if one were, deleting its declaration would break compilation. Once both aliases are gone, the Logger2 import may be unused, so I should check that, since no other file changes. No new test is needed. Any existing test of this method should still pass, and the compiler will catch a leftover alias.